The Robolectric tests carry journey codes such as J42 and J25–J27 in their class comments and method names. Those codes mean nothing to someone reading the test or a failure report. The tests should be named and documented purely by the behaviour they check.

Right now MyAccountsActivityTest's KDoc opens with "J42:", and its one test is j42TheChosenAccountIsShownSelectedAndBookingUsesIt. ShipmentTest follows the same pattern with j25, j26 and j27 prefixes. The prefixes probably point to an outside list of journeys that a reader of the test cannot see. Even where the reference is known, it adds nothing the rest of the name doesn't already say. It also ties the names to a numbering scheme that can drift.

The fix is to drop the prefix and keep the descriptive part, so the tests read as plain behaviour names in failure reports. I could rename them more deeply, but that would widen the change for no benefit. Comments lose their "Jnn:" lead-in, and the sentence that follows is capitalised. This is a rename only, so the test bodies, assertions and setup stay as they are. Other test files probably carry the same codes and should be checked too. Nothing refers to these methods by name, so the existing tests passing unchanged is enough of a check.